The test phone's screen shadow throws away each posted frame, so a wallpaper test can only look at whatever is on the screen at the end. Tests need to see what was posted frame by frame, without records from an earlier test leaking into the next.

Today the shadow for Surface hands out a canvas over the static screen bitmap in lockCanvas, and its unlockCanvasAndPost does nothing at all. Once a frame is posted, nothing remembers it. A test that wants to know which frames went out, or whether drawing ever happened, has to guess from the bitmap as it stands. I want a light record of every post, and the top-left pixel of the screen at post time is enough. A full copy of each frame would cost memory and is more than the tests need.

I plan a static list of integers next to the static screen. unlockCanvasAndPost adds screen.getPixel(0, 0) to it. Because the shadow's state is static, it carries over between tests, so showWallpaper has to clear the list at the point where it already sets screen to null. A test should check that frames posted after showWallpaper show up in the list in order, and that the list begins empty for each test. The list holds only one corner pixel, so it says nothing about how the rest of a frame changes.